The product detail screen has three reliability problems. First, after the activity is paused and resumed, the image carousel stops auto-scrolling. Second, tapping "make offer" or "buy" can crash the app if the merchant's user id is missing or not numeric. Third, the page position shared by the swipe handler and the auto-scroll timer is updated without coordination, so the two can get out of step. The carousel should keep scrolling across pause and resume, and both buttons should work without crashing on bad merchant data.

The activity drives the image carousel with a single-thread scheduled executor. The lifecycle method just before the new code shuts that `scheduler` down, and a comment I want to add says onPause can do this with no later onStart. So after a plain pause and resume the scheduler stays dead and `AutoScrollTask` never runs again. I'll override onResume and check `scheduler.isShutdown()`. If it is shut down, I replace it with a new single-thread scheduled executor and schedule `AutoScrollTask` at a fixed rate, with a 1-second initial delay and a 2-second period. I probably should reuse the same delay and period as wherever the first schedule happens, which I still need to check. The isShutdown guard stops onResume from stacking a second executor when the existing one is still running.

Both the offer path and the buy path compare `Integer.parseInt(merchant.getUserid())` against the logged-in user id. That call throws when the id is empty, null or non-numeric. The offer branch already uses `AppUtils.parseInt` for the item id, so I'll use that same helper for the merchant id in both places. It probably returns 0 on bad input. A zero id would not match a real user id, so the dialogs would still open. That is acceptable, but I should confirm what the helper does with null.

`onPageSelected` writes `scrollCount` on the UI thread, while the auto-scroll task probably reads and increments it on the scheduler thread. I'll wrap the write in `synchronized (imagePager)`. I need to check that `AutoScrollTask` locks the same object, because otherwise the lock does nothing.

Tests should check three things. The carousel should advance again after a pause and resume. Tapping offer or buy with a blank merchant id should not crash. Swiping by hand should set the position that the next auto-scroll starts from.